On the WeChat pay path, the page that shows the payment QR code draws the code in the background and saves it as an image file. If the user leaves that page before the drawing finishes, the drawing still ends later on a page that is already gone, and this can crash the app. Leaving the code page at any moment should be harmless: the late drawing should end quietly, with no uncaught error on any thread, and its thread should then finish. The test suite should also cover this case.

After "微信支付" is submitted, the code page starts a background job whose stack includes ZGenerateTwoDimenCode. That job opens the image file, code.jpg in the app's files directory, through FileOutputStream and writes the code into it. When it is done, it probably posts back to show the image on the page, or touches the page's views or resources directly. If CodeActivity has already been finished and destroyed by then, that late step is what probably throws on the worker thread. I still need to read the drawing code and check exactly what it touches once the file is written. Whatever it is, the completion has to check that the page is still alive, or be cancelled when the page is destroyed, and a failed write should not escape as an uncaught error.

This race is hard to hit by timing alone, so the test controls it. I create code.jpg as a named pipe with mkfifo, so opening it for writing blocks until something reads from the other end. I also hard-link the pipe under a second name, code.pipe, and read through that name, so the test can still reach it even if the app touches code.jpg itself. The test polls the thread stacks until one is inside ZGenerateTwoDimenCode at FileOutputStream.open. It then finishes the page, runs the host for 300 ms, and asserts that the page is destroyed.

Only after that does the test install a default uncaught-exception handler and drain the pipe to end-of-file, which lets the drawing finish. It joins the thread with a 5000 ms limit. It must pin down two things: no throwable reached the handler, and the drawing thread is no longer alive. The original handler is restored in a finally block.